The scene and dialog manager uses names that say where things sit on screen, not what they are. The splash scene is called the menu scene. The main menu scene is the "left" scene. The scene holding the trial dialog is the "bottom" scene. The bank tile is a "selection frame", and the trump, game-over, round-over, game-list, help and rate dialogs are all "side/action/hint/top/menu/info panels". The method that shows the trump tile is called highlightPlayer. Every caller and test has to translate these names, and mistakes are easy. Rename them after what they hold, with no change in behaviour.

Right now GameMediaManager keeps five scenes in fields named menuScene, tableScene, leftScene, settingsScene and bottomScene. It keeps a Sprite called selectionFrame and a set of dialogs stored as sidePanel, actionPanel, hintPanel, topPanel, menuPanel and infoPanel. Each has a getter with the same positional name. The types are already clear: TrumpDialog, GameOverDialog, RoundOverDialog, GameListDialog, HelpDialog, RateDialog, and a MainMenuScene stored as leftTouchHandler. So the code says one thing and the names say another.

The mismatch shows wherever these are used. highlightPlayer takes a trump value, switches on it to pick a tile and falls back to tile 0 outside 1..4. It highlights no player. selectionFrame is created from GraphicsMap.BANK_ID, and it carries the points score text. The indicators are laid out under it, and the help button lines up with its Y. The main menu lives on the "left" scene. BackKeyTest ends up reading "check(2, getLeftScene())" for the menu, and it compares the start scene against getMenuScene even though that scene is the splash. Anyone reading GameHandler sees getSidePanel().show() and cannot tell that this opens the trump choice.

I'll rename each field and getter after its type or role. The scenes become splashScene, mainMenuScene and trialScene. The sprite becomes bankSprite. The dialogs become trumpDialog, gameOverDialog, roundOverDialog, gameListDialog, helpDialog and rateDialog. leftTouchHandler becomes mainMenu, and highlightPlayer becomes showTrump. I could add comments or keep the old getters as aliases, but every caller is inside the project. Aliases would only leave two names for one thing. A straight rename with no behaviour change is cleaner. I'll keep the scope to these. headerPanel, rulesPanel and bottomPanel, and their getters that the tests call, stay as they are for now. That keeps this change readable, though they probably deserve the same treatment later.

Inside the class, some code reaches the fields directly rather than through getters. settingsScene and the trial scene's touch-listener setup do this, and so do the many selectionFrame uses in the table setup and score layout. All of them have to move together. The order in which children are attached to the table and trial scenes must stay exactly the same. That order affects sortChildren and what draws on top. The comments that say "hint panel", "action panel", "menu panel" and "info panel" should be updated too, or they will contradict the new names.

Outside this class, every caller of the old getters needs updating. GameHandler uses the rate, game-over, round-over, game-list, trump and help dialogs, the bank sprite and highlightPlayer. NewGameHandler uses the main menu's wait and message dialogs and hides the same group of dialogs. BackKeyTest uses the menu, the left and bottom scenes and the info panel. The activity's input and scene-switching code probably calls getMenuScene, getLeftScene and getBottomScene as well. I still need to search the project for each old name before calling this done.

Since nothing should behave differently, the existing tests are the check. BackKeyTest should still pass with only the names swapped. The back key on the splash scene should keep the app open, then move on to the trial scene at state 16. The menu scene should be reached at state 2. The fifth single-player game should open the rate dialog at state 21, and back should close it to state 1 on the table. A clean compile confirms no old getter is left behind.